The barcode parcel code and its test refer to the payload types and the parcel-writing helper by short, meaningless names such as M2.b5_2, M2.t6 and N2.l_2.h. Nobody can tell from these names which payload is a contact, a phone number or a calendar event, or which call opens or closes a parcel object. I want those types and helpers to carry descriptive names, so the code and the test read plainly and are easier to maintain.

DetectedBarcode and ParcelableRecord extend a base class named y2.a_2. Their CREATORs come from M2.a_2, and they write fields through N2.l_2: h opens an object with 20293, j writes a field header, d writes strings, c writes nested parcelables, f writes the point array, b writes bytes, and i closes the object using the start offset. The payload fields are typed b5_2, x5_2, t6 and similar. Other files are moving all of these into a parcels package under descriptive names: ContactInfo, EmailMessage, PhoneNumber, SmsMessage, UrlBookmark, WifiParams, GeoPoint, CalendarEvent, and ParcelWriter with begin, writeHeader, writeString, writeParcelable, writeParcelableArray and end. That breaks this test, because it still builds the payloads from M2 and hand-writes a parcel through N2.l_2. I could keep the old names as aliases, but that keeps the confusion alive, so I'm switching the test's references directly.

This is a pure rename. Field numbers, the 20293 begin value and the write order stay the same, so the round-trip assertions should not move. The hand-built parcel still writes an unknown field 99 before field 5 and then a trailing int 42. It checks two things: the reader skips fields it doesn't recognise, and it stops at the end offset, so rawValue comes back as "raw". I'll keep those expectations exactly as they are. The point of the test is to show that what the writer produces reads back through the CREATORs. Anything else that still refers to the old M2 or N2 names probably needs a look too.